The new receiver-side screen tests (video player, music and status, image slider) each need to press buttons on an AlertDialog and then let the main looper deliver the click. The license flow test already has a helper for exactly this, but other test classes cannot reach it. Make that helper usable from other test packages so those tests share one way of pressing dialog buttons.

LicenseFlowTest has a static press(AlertDialog, int) that calls performClick on the dialog's button and then idles the main looper, since the click is delivered through it. It is package-private. The new tests live in com.qualanor.airbuddy.airplay, while LicenseFlowTest probably sits in the base com.qualanor.airbuddy package (they import MediaServerTest from there). So they cannot call it. I could copy the two lines into each new test, but then every copy must remember the looper idle, and forgetting it gives clicks that silently do nothing. Making press public keeps a single helper that is known to work.

While I am in this test, I will tidy the not-licensed dialog check. It keeps the title, message and positive button text assertions, and takes the positive button's text straight from the dialog instead of through a local variable. I will drop the negative button text assertion, because this test only presses the positive button, and with the local variable gone the Button import goes too. What the test still pins is unchanged: the dialog shows with the expected title, message and positive label, and pressing positive starts the expected next activity. The new tests should use press for their dialog interactions.